The forget-password SMS verification classes compare SDK results and event types against bare numbers such as -1, 2 and 3, with one-letter constructor parameters. That makes the flow hard to read and easy to break. The code should express these checks in the SMS SDK's own terms.

Right now VerifyResultTask's run() dismisses the loading dialog and treats resultCode == -1 as "code fetched successfully". It then turns getCodeView green and sets countdownSeconds to 60. PasswordResetTask uses the same -1 check to mean "code correct". SmsEventHandler routes on event == 3 and event == 2. None of these numbers say what they mean. I'll replace them with SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE, which are the SDK's own names. A local constant would only copy the SDK's values and could drift from them. The SDK constants presumably match -1, 3 and 2, so behaviour shouldn't change, but I still need to confirm that against the SDK version in use.

While touching the constructors I'll rename the a/r/p parameters to activity/resultCode/payload and assign through this. Each file needs the SMSSDK import. Any other spots that compare against these raw values probably need the same treatment. A test should check that a complete result still starts the countdown, and that submit and get events still reach onSmsEventUi and onSmsErrorUi respectively.